This home template fragment no longer builds against the shared utility layer. The local search-history store, its query callback, the preference reader, the network-availability check and the base fragment's view hook have all been consolidated under different names, and the confirm dialog builder now needs a context. Other screens (the redesigned home fragments, the promotion drawer, the search result screen) are being moved over too. The fragment should compile against the current helpers and keep its existing behaviour: it loads saved searches, shows the stored location, and only refreshes when a network is available.

Right now the fragment is built around the older helper names. It keeps its search history in a `LocalDataStore<SearchBean>`, opens it in setup, and reads it through `queryAll` with a `QueryCallback`. It fills `tvLocation` from `AppPrefs.getString3(context, "location")`. `refreshData` branches on `NetworkUtils2.isConnected(context)`. It builds its dialog with a no-argument `ConfirmDialog.Builder()`, and it overrides `onViewInflated` with an empty body. Those are the names the shared utilities used to expose. The consolidated versions use `LocalStore`, `ResponseCallback`, `AppPrefs.getString`, `NetworkUtils2.isNetworkAvailable` and a base-fragment hook named `initViews`, so every one of these references breaks.

I could add deprecated aliases in the utility layer so old call sites keep compiling. But the sibling screens are already being moved to the new names directly, and aliases would leave two spellings of the same helper in the project. Updating each call site keeps this fragment in line with the others.

Each swap has to be one-for-one so nothing else changes. The store is still built with `context` and `SearchBean.class`, and it is still opened before `loadSearchResults` calls `queryAll`. The callback keeps its `onResult(Object)` shape, and I still need to confirm the new callback interface declares exactly that method. The preference read keeps the same "location" key. The network check keeps the same branch structure. The `initViews` override stays empty, and I should check that the base class really declares it with a `View` parameter and `protected` access, or the `@Override` fails.

The builder now takes a context, so I pass `getActivity()`. That matches the line just above it, which already uses `getActivity()` for the soft-input mode, so the activity is attached at this point. Other screens probably call this builder too, and they will need the same argument. Several related files also switch `DbHelper`/`DbCallback` to the new store and `hideStatus` to `resetStatus`, so this fragment should be checked for any remaining use of old names.

For testing, the key point is that nothing behaves differently. Saved searches should still appear after setup. `tvLocation` should still show the value stored under "location". With the network off, `refreshData` should still take its offline path, hiding content, disabling pull-to-refresh and showing the retry text. With the network on, it should still start the delayed refresh. The confirm dialog should still open from this fragment with its new context.